PhoneAdapter keeps its data in a field called activityList, and its constructor parameter is called actList. These names look copied from some other adapter and do not say what the list holds, which is phone entries. The field and parameter should get names that fit the data. Behaviour must stay exactly the same, including that the caller's list is kept by reference.

PhoneAdapter stores the caller's ArrayList<PhoneModel> as-is in activityList. addData appends to that same list and calls notifyDataSetChanged, and getCount, getItem and getView all read from it. The name activityList has nothing to do with phones, and actList is a shortened form of the same wrong idea. It is only a naming problem, but it makes the code harder to read.

I'll rename the field to phoneList and the parameter to list. That keeps it close to the other adapters in this cleanup, where the constructor parameter is also becoming list. I could copy the whole list in the constructor to cut the shared reference, but that would change behaviour. The Javadoc says addData also changes the caller's list, so the reference has to stay. Likewise, getView still does nothing when an entry is null. Fixing that is out of scope here.

Every use of the field needs the new name. Those uses are the constructor, addData, getCount, getItem and getView. The field is private, so probably nothing outside the class breaks, but I should still check with a search. No new test is needed. If there is an existing test, it should still show that addData grows the caller's list and that getCount matches it.